The car-insurance flow, where tapping a car message on the Messages tab opens BaoXianTabActivity, has no Robolectric coverage. A test in another package should drive that flow. It needs the Messages-tab helpers that find the visible list and tap a row, but those helpers are currently package-private to the fragment test.

XiaoxiFragmentTest already has the two helpers I need. shownList walks the view tree and returns the first ListView that is shown. tapRow finds that list under the MainActivity decor view and calls performItemClick on the adapter's view at the given position. Both are declared static with no modifier, so only classes in the fragment test package can use them. The new insurance test lives under myactivity.meactivity, so it cannot reach them.

I could copy the tree walk into the new test or move it into the shared Ui helper. Making both methods public keeps a single copy beside the message-list tests that define what "the shown list" means, and the change is small. tapRow calls shownList, but shownList need not become public for tapRow to use it. The new test should pin down that tapping row 0 starts an activity whose intent builds BaoXianTabActivity. It should also check that this screen then shows the car details, the premiums, renewal and the insurer call.